ImportProgressFragment overrides its lifecycle and helper methods under single-letter names such as G(), H() and a(...). It also reads its state through opaque calls like h, f(), i(), u() and B(). That makes it unclear which hooks actually run and when. It also ties the class to unreadable base-class members instead of the standard fragment API that the neighbouring upload, list and dialog fragments are moving to. The import progress dialog should express the same behaviour through the standard, readable fragment lifecycle and accessor names, so that it can be maintained and reviewed alongside those fragments.

Today the fragment overrides G() to read its launch arguments from a field h and register statusReceiver on f(). H() dismisses "FRAGMENT_ALERT_DIALOG" through i() and unregisters the receiver. a(Activity) sets a flag G = true and checks for the callback interface. a(LayoutInflater, ...) inflates import_record and sets up the progress bar using u().getDrawable, and a(Bundle) calls d(false). In the receiver, B() gates whether a broadcast touches any view. Strings come from a(R.string...). From the names alone it is unclear what any of these are, even though the comments plainly describe start/stop, attach, view creation and visibility.

The need is readability and consistency. The sibling fragments, UploadFragment, ItemListFragment2 and SaveAndExitDialogFragment, are being moved to onStart, onStop, onAttach, onCreateView, onCreate, getActivity(), getString(), getArguments(), setArguments() and show(...) at the same time. If this class kept the cryptic names, it would be the odd one out, and its overrides would only keep compiling as long as BaseDialogFragment exposed those exact short signatures. I will map each member to its standard meaning, guided by the comments and surrounding usage. G/H become onStart/onStop, a(Activity) becomes onAttach, the inflater overload becomes onCreateView, a(Bundle) becomes onCreate. h becomes getArguments(), f() becomes getActivity(), u() becomes getResources(), a(int) becomes getString, B() becomes isVisible(), and d(false) becomes setCancelable(false).

Two spots need more than a rename. In onAttach the current code assigns G = true rather than calling super. That looks like a manual "callback was handled" mark. With the standard API, the right thing is to call super.onAttach(activity), which probably sets that state itself and is required by the framework. For the fragment manager behind i(), I will use getChildFragmentManager(). I'll use it both for dismissing "FRAGMENT_ALERT_DIALOG" in onStop and for showing SavedAndExitFragment, so the show and the dismiss go through the same manager. SavedAndExitFragment.a(i(), tag) becomes show(getChildFragmentManager(), tag), matching how ItemListFragment2 now shows its about dialog.

Edge cases stay as they are. The comments about double unregistering still hold. onStop and onServiceDisconnected each unregister statusReceiver only when it is non-null and then null the field, so whichever runs second skips it. releaseService still unbinds through the application context only when ImportMeterRecordService.bound is set and boundService is non-null, then clears bound. The bluetoothStackfail branch still skips registration and shows the connect prompt. The visibility guard in the receiver still drops broadcasts before any view work. I will also update the comments that name H and B() so they refer to onStop and isVisible().

Beyond this class, the base class and any callers that relied on the short names still need a look. The other fragments are being converted alongside this one, and remaining users of a.b.n.c.o and BluetoothHelper will probably need checking. The manifest and the activities implementing the callback interface are unaffected as far as the renamed members go.

A test should pin down the lifecycle contract. Starting the fragment with arguments such as METER_MAC_ADDRESS, BLE_MODE and IS_KNV should populate the corresponding fields. With BLUETOOTH_STACK_FAIL set, no receiver is registered and the connect confirm dialog appears. Stopping should unregister the receiver exactly once, even after onServiceDisconnected has already done so. The dialog should be non-cancelable after onCreate. Broadcasts delivered while the fragment is not visible should leave the progress bar untouched.